The token-refresh interceptor's injection factory is typed against the unclear `ew.e_2` and `ew.k_2` types instead of Dagger's standard factory and provider interfaces. Its sibling auth factories are getting the same treatment. It should use the Dagger types so the injection code is readable and consistent with the rest of the SDK.

Right now `TokenRefreshInterceptorFactory` implements `ew.e_2<TokenRefreshInterceptor>`. It holds a `k_2<TokenRefresher>` named `sessionRefresher` and takes that same type in both its constructor and its static `create`. The names `e_2` and `k_2` are unclear. They act as a factory interface and a provider interface, but they don't say so. The other auth factories, such as `TokenAuthenticatorFactory`, `TokenHolderFactory` and `AuthSessionFactory2`, are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. This one needs to match, or the graph would mix two kinds of provider.

Only the types change. I swap the import for `dagger.internal.Provider` and implement `dagger.internal.Factory` with a fully qualified name, the same way `TokenAuthenticatorFactory` and `TokenHolderFactory` do it. The field, the constructor, `create` and the per-call construction in `get()` keep their logic. Callers that hand in `k_2` instances will no longer compile, so the component or module wiring probably needs a look. A test should check that `create` accepts a `Provider<TokenRefresher>` and that each `get()` returns a fresh `TokenRefreshInterceptor`.